Divider setup across the app passes a bare `1` as the orientation argument to `DividerItemDecoration`, and some `FullyGridLayoutManager` construction does the same. Readers have to know the constant's value to see what the lists do. These calls should state their orientation by name, with no change in appearance.

In the dispatch manage screen, the recycler view gets its divider through `DividerItemDecoration(context, 1, dp_0_5, color_DDDDDD)`. The literal `1` is the orientation argument. The same pattern recurs in many activities and fragments, such as BaseSearchActivity, BaseApproveFragment and ApplicationTaskActivity, and there are magic numbers in nearby grid and picture selector setup too. Nothing is broken. The cost is readability: `1` says nothing, and a typo to `0` would silently give a horizontal divider.

I'll swap each literal for `LinearLayoutManager.VERTICAL`, which is 1, so behaviour is identical. I won't introduce a local constant, because the platform constant already carries the meaning and is what the surrounding `setOrientation` calls use. I still need to check that `LinearLayoutManager` is imported in each file I touch, and confirm that the custom `DividerItemDecoration` treats 1 as vertical. No behavioural test is needed; a build and a visual check that dividers still appear between rows are enough.